Only the yellow chest exists today. We want chests in more colours (red, blue, cyan, gray, lime, pink, black, brown, green and white) that behave exactly like the yellow one: same opening, locking and redstone behaviour, custom names from renamed items kept, and double chests formed only with a neighbour of the same colour, never with another colour. Each colour's double chest needs its own container name so it can be labelled properly. The yellow chest must keep working as it does now. We don't want eleven near-identical copies of the chest block to maintain.

BlockYellowChest extends BlockChest and ties itself to yellow in several places. The tile entity factory, func_149915_a, returns a new TileEntityYellowChest built with the stored chestType. The placement code copies the item's display name onto the tile entity only if it is an instanceof TileEntityYellowChest. The lockable-container lookup returns null unless the tile entity at the position is a TileEntityYellowChest, and it only joins a neighbour whose tile entity is also one. It builds the InventoryLargeChest with the literal "container.chestDouble.yellow", putting a west or north partner first. The comparator-style output reads numPlayersUsing after the same instanceof check and clamps the count to redstone range.

Because of this, a new colour cannot just extend the yellow block. A subclass would create yellow tile entities, recognise only yellow ones as its own, and label its double chest as yellow. Copying the whole class for each colour would work, but it means eleven copies of the pairing, ordering and clamping logic that would all have to be fixed together forever. Passing a tile entity class and a name string into the constructor is another option. But the existing (type, block_name) constructor is what registration probably calls. Reflection to build the tile entity is clumsier than a plain override.

So I am pulling the three colour-specific parts into protected methods on the yellow block: one that creates the tile entity for a given type, one that says whether a tile entity is this colour's own, and one that returns the double chest name. Yellow keeps its current answers. Every instanceof check becomes a call to the ownership method, and the casts go to the shared TileEntityColoredChest type, so the code only depends on what all colours have in common: setCustomName, numPlayersUsing and being an ILockableContainer. Each new colour block overrides just those three methods. I am also updating the class comment to say that other colours extend it this way.

The ownership check must be exact. If the other colour tile entities subclassed TileEntityYellowChest, the yellow block's instanceof test would accept them, and yellow would pair with red. I need to check that the colour tile entities are siblings under TileEntityColoredChest and that none derives from the yellow one. The casts to TileEntityColoredChest are only valid if every type the ownership method accepts extends it, which also needs confirming for all eleven classes. A position whose tile entity is the wrong colour, for example from stale world data, still gives null from the container lookup and zero viewers, as it does now for non-yellow tiles. The blocked check and the west/north ordering are untouched.

Outside this class, the new tile entity classes and their common base need to exist. Each block and tile entity needs registering, and the language files need the new container.chestDouble.* keys. Renderers and item models per colour probably need adding too. Any other code that tests for TileEntityYellowChest directly should be looked at, since it would now miss the other colours.

Tests should check several things. Each colour block creates its own tile entity type with the given chest type. Two adjacent chests of the same colour open as a double chest with that colour's name, while a red chest next to a yellow one opens as a single. Slot order is the same whichever half is clicked. A renamed item gives its name to the placed chest of any colour. Viewer-based output stays clamped to 15.